The parameters in ViewStack have names like i, str and t, and so do those in the view-stack helpers and the phone-check, reset-password and reset-code view models. A reader cannot tell what a value means without tracing every caller. Each parameter should be named for what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In ViewStack, the constructor takes an int i that is really the capacity. resetTo(i) and getAt(i) take a stack index, and StackEntry's constructor takes str and t, which are the key and the value. The comments already talk about capacity and indices, so the names fight the prose. One comment in resetTo even has to say "entries above i". I am renaming these to capacity, index, key and value, and updating that comment to match. In ViewStackUtils, findByKey, indexOfKey and isIndexValid get key and index. The view models' request and error-callback parameters get names such as account, password, session, phoneNumber, verifyCode, code and msg.

This is a rename only. I am not changing any logic or argument order. resetPassword3 still passes its third argument first and its second argument second, and its comment is updated to say so with the new names. I am not touching isIndexValid returning false, because that is outside this change. Parameter names are not part of Java call sites or interface contracts, so implementers of the callbacks should compile unchanged. A quick look at the implementers of those callbacks is still worthwhile. No new tests are needed. The existing behaviour around topIndex -1, resetTo rejecting an index above the top, and indexOfKey's lowest-match rule should pass as before.